The force-update screen's buttons open the wrong link. Both the reinstall and the "update now" actions open the update URL from the fragment arguments, but users need to be sent to the download URL so they can actually get the required new build.

In ForceUpdateClickListener, both click branches first log an analytics event through fragment.optimoveAnalytics ("reinstall_start" in one, "force_update_now" in the other). Each then calls ActivityHelper2.openWebsiteOrShowError with fragment.args.updateUrl. The fix is to pass fragment.args.downloadUrl in both places and leave the event tracking and the StatelessCallbacks(19.toByte()) argument unchanged. Changing only one branch would leave the two buttons going to different places, so both change together. I could also pick the URL at the point where the arguments are built, but reading downloadUrl directly is clearer.

The args class probably needs a downloadUrl field, and whatever navigates to this fragment has to fill it in. I still need to check whether anything else reads updateUrl. I also need to decide what happens when downloadUrl is empty; openWebsiteOrShowError probably covers that by showing an error. A test should confirm that both click paths open downloadUrl and that each still tracks its event.